The gold-collection fragment in the red-packet module no longer fits the current shared API. It still expects the gesture layout to be a gold-packet view. It reads the reward amount through a response object, and it pushes the new total through an older balance accessor that the rest of the app has moved away from. The sibling withdraw and exchange callbacks now use the unified AppConfig members. This fragment should do the same, so that balance updates reach the same observable and the module builds against the current common library.

In updateBalance, BaseBindingFragment calls AppConfig.getRewardInfo(goldType). It reads amount from the RequestRewardInfoResponse it gets back, or 0 if there is none. It passes that value to RewardApi().receiveGold. On success it zeroes the local balance, calls AppConfig.getBalanceData().update(totalGold), stores the gold value and refreshes gestureLayout. The other callbacks have already moved to AppConfig as a single object. Three of them post to AppConfig.balanceData, and all of them use AppConfig.apiClient and track requests with AppConfig.requestInProgress. So this fragment is probably the one spot still going through the old balance accessor. The field type is also wrong: the layout it drives is the GestureLayoutView widget this module already imports, not GoldPacketView.

I'll read the amount directly with AppConfig.getGoldAmount(goldType) ?: 0. That drops the need to import the response type at all. The new total goes through AppConfig.balanceData.setValue. The other callbacks use postValue even though they hop to Dispatchers.Main before touching the LiveData. This one runs inside scope.launch on Dispatchers.IO, and I haven't confirmed the success branch is back on the main thread. setValue only works on the main thread, so I need to check that branch before keeping setValue. If it isn't on main, postValue is the better choice. The FragmentHelper import becomes an alias of the storage navigator, so existing call sites keep working without renames. I'll keep the GoldPacketView import for now and check whether anything still uses it.

A test should cover a few things. A null amount still sends "0". A successful receive sets the local balance to 0 and stores the gold value for the type. balanceData ends up holding totalGold.